In MatchRecordObserver the list of records passed to renderRecords sits in a variable called it2. That name says nothing about its contents and is easy to confuse with the view variable it. Rename it so the observer reads clearly, with no change in behavior for either team's record panel.

Today the observer switches on kind. Both branches cast the incoming object to a raw List and look up a LinearLayout from the fragment's view. Case 0 uses lyMainTeamRecord and the default branch uses lyAwayTeamRecord. Each then calls fragment.renderRecords with that layout, the list, and false. The list is held in it2, right next to it, which holds the found view. At a glance the two are easy to mix up. I'll rename the list to records, because that is what renderRecords takes.

The variable is declared in case 0 and reassigned in the default branch, the same way it and view are shared. So I rename both occurrences and leave that sharing alone. I keep the raw List cast, the null checks and the message strings "lyMainTeamRecord" and "lyAwayTeamRecord" exactly as they are, since this is naming only. The same cleanup is happening in other observers, such as MyInfoObserver and ObserverDispatcher, so the style stays consistent. No test should need to change. Existing behavior, meaning the right layout gets filled for each kind, is what must still hold.